On the stop screen, tapping "forgot" turns motion off and unlocks straight away, before any security question is answered. It also crashes if the home screen's motion switch has not been created yet. Motion should stay on and the screen stay covered until the right answer is given. Other problems on this screen: after stopping, pressing back returns to it; coming back from the question without answering leaves it uncovered; and every resume stacks another banner ad. The alarm should only be dismissed on purpose, and the screen should behave cleanly.

Right now the `tv_forgot` click handler calls `FireBaseInitializeApp.unlock()` and `HomeActivity.motionSwitch.setChecked(false)` before it sets `pinforcheck = 1` and opens the security question. So reaching the question is enough to switch motion off, whatever the answer. The handler also goes through a static view on HomeActivity, which throws if that view does not exist yet. I am taking both calls out of this handler. The unlock, the motion switch-off and the closing of the stop screen belong in SecurityQuestionActivity, after the answer check passes. That activity can reach this screen through `dont_touch_activity`. The lock overlay's forgot path still unlocks so the question can be seen, but it too leaves motion alone.

Once "forgot" no longer disarms anything, the user can back out of the question unanswered. This screen then has to cover the device again. I am calling `FireBaseInitializeApp.lock()` at the top of `onResume`. That also runs on the first resume and on every resume after it, so I still need to check that `lock()` is harmless when the screen is already locked. It is simpler than tracking whether we came back from the question.

`Finish_All_Service` finishes the old HomeActivity and starts a new one with CLEAR_TOP, but it never finishes this screen, so back lands on it again. I am adding `mContext.finish()` after `startActivity` and before `overridePendingTransition(0, 0)`, which keeps the switch instant. The ad code in `onResume` makes a new AdView on every pass and adds it to `ad_layout` without removing the old ones. Calling `removeAllViews()` before `addView` keeps a single banner. ResetSecurityActivity has the same pattern and gets the same fix.

A test should check four things. Tapping "forgot" leaves the motion switch and the lock unchanged. Returning from the question unanswered locks the screen again. After `Finish_All_Service`, back does not reopen this screen. Repeated resumes leave exactly one child in `ad_layout`.